The port label placement code is hard to read and maintain because the graph and geometry types it uses expose single-letter accessors: `A()` and `B()` for coordinates, `G()` and `I()` for edge ends, `M()` and `d()` for degrees, and `C()`, `B()` and `K()` for cursor steps. The same letter means different things on different types. The layer context also offers differently named lookups for the same information. We want this code to read in plain terms (source, target, in/out edges, x/y, map get/set) while placement behaves exactly as before.

The placer builds, for one node, arrays of south and north port coordinates and a map from each edge to its `PortSlot`. Today that reads as a string of opaque calls. `edge.I((Edge) null)` opens the outgoing cursor. `ec.C()`, `ec.B()` and `ec.K()` test, advance and fetch. `graphData.getSourcePoint(e).A()` takes the x coordinate. `edgeMap.A` stores and `edgeMap.D` reads. The position code uses `point.A()` and `point.B()` for the two axes. Nothing here is wrong, but reviewing it means decoding every call, and a slip would be easy to miss.

The real hazard is that the letters change meaning with the receiver type. `B()` is "advance" on an `EdgeCursor`, the y coordinate on a point, and the payload on a `Bounds` list node, whose `C()` is "next element" rather than "is valid". `I` is the outgoing-edge cursor when called with an argument on the node, but the target end on an `Edge`. `D` is the incoming cursor on the node and the lookup on the edge map. So I have to translate each call by its receiver, not by the letter. In the node-based code, `M()` is the out-degree and `d()` is the in-degree. South ports come from outgoing edges paired with their source point, and north ports from incoming edges paired with their target point. That pairing and the array capacities, degree plus the layer-info count, must come out unchanged.

I also want to settle the layer context lookups. This file calls `getNodeLayer` and `getEdgeSide`. Other routing code reaches the same data through `nodeInfo` and `portInfo`. Converging on `getNodeInfo(...)` and `getEdgeInfo(...)` gives one vocabulary, and `PortGroupEdgeRouter` and `EdgeRerouter` move to it at the same time. I prefer renaming at the API over local helpers or comments in this one file. Helpers would leave the unclear names in every other caller and add a second layer to keep in sync.

This is a cross-file change. Every caller of the renamed methods on `Edge`, `EdgeCursor`, points, `Bounds`, the edge map and `LayerContext` has to move together, or the build breaks. I will let the compiler find the callers rather than grep for letters, since the letters collide. The rename can be incremental: some names elsewhere, such as the `B(Object)` predicate override in `EdgeRerouter` or `nodeTypeMap.D`, belong to other interfaces and can wait. The comments here that still say `edge.M()`, the center's `A()` and `B()` are worth a look afterwards so they don't point at names that no longer exist.

Edge cases are about semantics surviving the rename. `matchesSide` still treats a missing or unconstrained location as a match in the first two loops. The layer-info loop still skips edges where this node is neither source nor target, and skips those with a null location. Its source-end branch still pairs the target path with the source point. In `getDataFor`, an edge with no entry should still yield null.

For testing, the aim is identical results. A layout with mixed in and out edges, some with fixed north/south locations, some unconstrained, and some arriving through the layer info should produce the same south and north coordinate arrays, the same slot per edge from `getDataFor`, and the same label positions as before. That pins both the x/y mapping and the in/out degree mapping.